The queue classes are inconsistent. ProducerIndexedQueue extends ConcurrentCircularArrayQueue and resolves its field offset and ordered store through an unclear UnsafeAccess member called `a`. Sibling queues use other bases and helper names. Every queue should share one ring-buffer base and one consistent unsafe-access API, so they compile together and stay maintainable.

Right now ProducerIndexedQueue extends ConcurrentCircularArrayQueue. It computes producerIndexOffset with UnsafeAccess.a(ProducerIndexedQueue.class, "producerIndex"), and setProducerIndex does an ordered write through UnsafeAccess.a.putOrderedLong. That `a` is used both as a method and as a field, which is unclear and hard to read. ConsumerIndexedQueue and FixedCapacityQueue extend other bases and use fieldOffset, so the family is fragmented. I'm moving all of them onto UnsafeRingBuffer and onto the rx.internal.util.unsafe UnsafeAccess. Lookups go through addressOf and stores go through UnsafeAccess.UNSAFE. I'm not adding yet another local helper.

I have to add the UnsafeAccess import, because UnsafeAccess lives in rx.internal.util.unsafe rather than in package unnamed. The constructor passes capacity to UnsafeRingBuffer, so its constructor signature needs checking. Both offset lookups depend on the field name string, so the fields must not be renamed. Other subclasses of the old bases probably need the same migration, and I still need to look for them. A test should confirm that producerIndexOffset resolves, and that setProducerIndex followed by getProducerIndex returns the stored value.